Today the calendar helper treats any calendar on the device as its own. It looks up "our" calendar id without filtering by account, and its event scan runs over every calendar. So it can write into, or act on, a user's personal calendar events. It should touch only calendars and events of this app's own calendar account.

Right now checkCalendarAccount queries CALENDAR_URL with no selection, so the cursor holds every calendar on the device and the first row's _ID is returned, whichever account owns it. If the user already has a Google or local calendar, that id comes back and the app never recognises that its own account is missing. The event routine near line 170 does the same with CALENDAR_EVENT_URL: it walks events from every calendar, so whatever it does to matching rows (probably deleting reminders by title) could hit the user's personal entries. The root cause is simply the missing account filter in both queries.

I'll pass a selection on ACCOUNT_NAME and ACCOUNT_TYPE with bound arguments CALENDARS_ACCOUNT_NAME and CALENDARS_ACCOUNT_TYPE. That does the filtering in the provider and avoids pulling every row and comparing in Java. Calendars and Events both expose these columns, so the pattern is the same in each place. The null-cursor guards stay. A count of zero now means the app's account is absent, so whatever creates the calendar in that case still needs a look to confirm it runs. A test should seed a foreign calendar with events and check that the returned id and the scanned events belong only to the app's account.